The boost result screen colors several rhombus views with raw numeric color IDs instead of named color resources. If the resource table is regenerated, those IDs can point at the wrong color or at nothing. Every color lookup there should go through a named resource.

In the setup where the rhombus views get their inner colors, most calls already use R.color names like rhambus_top_color and rhambus_bg_color. Three do not. rhambusThree, rhambusTwo and rhambusFive pass bare integers (2131624371, 2131624372, 2131624375) to getColor. Those numbers only stay correct while the generated R table keeps the same layout. Any resource addition or reordering silently shifts them. I map each literal to its named entry. 2131624372 is the same ID that ScoreProgressView uses for its gradient start, which becomes R.color.score_start there, so rhambusTwo uses score_start rather than a rhambus-specific name. The other two become rhambus_mid_color and rhambus_side_color.

I leave the surrounding calls alone, since they already use names. The same cleanup is happening across the other views and activities. There is no behavior change to test beyond checking that the project compiles and the colors look the same on screen.